On the community board screen, scrolling to the end sometimes fails to load a final remaining post, even though the server total says more exist. The category list also sometimes fails to load from the server when nothing is cached. Both should work reliably.

In the load-more callback, the null loading placeholder is appended before the check, but the check compares `bbsListData.getCount()` with the full `arrayList.size()`. That size still counts the placeholder. So when the total is exactly one more than the number of posts loaded, the totals compare equal and the last post is never requested. I'll subtract one from the size so only real rows are compared against the server total. The comment's example (total 40, 30 loaded) should still fetch. The case that needs a test is total equal to loaded plus one.

In the category task, `getBBSCategoryList()` is read and then always replaced by `getCommunityCategoryList(...)`. When nothing is cached, that replacement probably yields a non-null result, often empty, which skips the null check that fetches from the server. I'll run the filter only when the cached list is non-null, so a missing cache still leads to the server request.